The OAuth2 web view and its presenter are harder to read than they should be. The presenter's start-URL check is named `checkResponseFor`, which trails off as if an argument were missing. The redirect test result is held in a variable called `exist`, which says nothing about what it means. The network-error handler compares against a bare `-2`. I want these names and values to say plainly what they mean, so the next person working on the OAuth flow can follow it without guessing. Behaviour must stay the same.

Right now the view calls `presenter.checkResponseFor()` during setup. In the presenter, that method launches the separate check of the start URL. The name reads like "check response for …" with no object, so I'm renaming it to `checkResponse` in both places. This is the only call site in this file. I still need to search the rest of the project for any other callers before renaming, because Kotlin won't catch a missed one until compile time.

Both `shouldOverrideUrlLoading` overloads store `handler?.checkDomain(url) ?: false` in `exist`. That value decides whether the URL is treated as the OAuth redirect (pass the query params to `handleResult` and return false) or loaded by hand (return true). I'm calling it `isRedirect` because that is what the flag means. The comments already speak in redirect terms, including "with no handler set, no URL counts as a redirect." The logic, the null-handler fallback and the `!isRedirect` return value all stay exactly as they are. I considered pulling the two overloads into a shared helper, but that would change structure rather than naming, so I'll leave it for another time.

In `showErrorNetwork`, the literal `-2` already had a comment saying it is `WebViewClient.ERROR_HOST_LOOKUP`. Using the constant directly makes that comment redundant, so I'm rewording it to describe the case instead. The comparison against a nullable `Int?` still works, so a null code still skips `showConnectionError` and goes straight to `presenter.onEmpty()`.

Existing tests should keep passing once any references to `checkResponseFor` are updated. A small test could confirm two things: a host-lookup error code triggers the connection error, and any other code does not.